In the car settings screen, the code that builds the list of entries uses a placeholder name, iArr, for the array of title string resource IDs. A reader cannot tell what the array holds, and that makes this already-awkward code harder to review or change. The local should be renamed to describe its role as row titles. Behaviour stays exactly as it is.

In loadItems, an array named iArr is filled with ten resource IDs, ResourceIds.P5 through ResourceIds.Y5. The loop runs i4 from 0 to 9 and, when SettingsStore.hasEntry(i4) is true, builds a LocaleIconRow from iArr[i4] and the index. The array holds the title resource for each row, so I'm renaming it titleIds at the declaration, in both branches of the Integer.parseInt("0") check, in the ten assignments and in the constructor call. Nothing else in the method needs to change. I'm keeping the odd parseInt guard, the null assignment in the dead branch and the fixed size of 10. Reworking that control flow would be a separate change that needs its own review, and it is not needed to make the array's purpose clear.

This belongs to a wider naming cleanup. In FrmMain, the locals passed to buildDialog are being renamed to titleId and messageId, and titleIds here follows the same convention. The rename is local to one method and changes no signature, so callers are unaffected. No new test is needed. The check that matters is that the build still compiles and that the settings list still shows the same rows with the same titles for entries that exist.